Logging out or deleting the profile from Settings does not reliably return the app to the login screen. The request is raised while Settings covers the main screen, and it is not acted on until the user comes back. After that, a stale request or a stale "deleted" result can fire again later, and a Settings screen opened afterwards can close by itself. Separately, after a social login succeeds or fails, the login buttons can stay disabled or the screen can stay stuck in progress. Logout and delete should each take effect exactly once, right away, and the login screen should always be usable again afterwards.

Today MainActivity subscribes to `LogoutSharedViewModel.getLogout()` and `LogoutAndDeleteProfileSharedViewModel.getLogoutAndDeleteProfile()` with `observe(this)`. A lifecycle-bound LiveData observer only gets values while the owner is at least started. When Settings is on top, MainActivity is stopped, so a logout or delete request just sits in the LiveData until the user returns. The value is also sticky. It stays `true`, so every later delivery replays it, for example a fresh observer or a restart of the activity. The completion flag, `setLogoutAndDeleteProfileComplete(true)`, is sticky in the same way. A Settings screen opened later would see `true` and close at once.

So I want these observers to run while the activity is stopped but still alive. The code suggests two ways. I could move the work into onStart, but that still waits for the user to come back. I could use `observeForever`, but that leaks past destruction unless it is removed. I'll write a small `observeUntilDestroyed` helper. It calls `observeForever` and adds a `LifecycleEventObserver` that removes the LiveData observer on `ON_DESTROY`. This ties its life to the activity without tying delivery to the activity being started.

Each handler then takes the request by resetting it first: `setLogout(false)` and `setLogoutAndDeleteProfile(false)`. The re-delivered `false` falls through the existing `if` checks, so no re-entry happens. On delete success, I set the complete flag to `true` so the waiting Settings screen reacts, then set it back to `false` so no later screen picks it up. That only works if the setter delivers synchronously to the active Settings observer. I'll check that it uses setValue and not postValue, because a post could merge the pair and lose the `true`. I also need to check which thread the `logoutAndDeleteProfile` callback runs on. The failure branch already sets `false` and stays as it is. One more edge case: configuration changes destroy and recreate the activity. The `ON_DESTROY` removal should stop the old observer from double-handling, and because the value was reset, the new observer won't replay it.

The login fix is separate. `onLoginFailed` resets only `inProgress`, and the success path never resets either flag. I'll call `socialLoginView.setLoginButtonsEnabled(true)` and clear `inProgress` in both paths. On success I do it inside the existing `runOnUiThread` block. Tests should pin down several things. First, a logout requested while MainActivity is stopped makes the social login view visible before resume. Second, a second observation does not repeat the logout. Third, after a successful delete, the complete flag ends up `false`. Fourth, after logging in again with VK, the login buttons are enabled and no longer in progress.